The applet's setup code in Main uses unclear names: the ZalbeNixFrame field is called `me` and the behavior-name array is called `foo`. These names obscure what the Show/Hide button toggles and what the frame receives. Rename them so the code reads clearly, with no change in behavior.

Main holds a ZalbeNixFrame in a private field named `me`. During setup it builds a one-element String array named `foo`, puts "zalbenix.IntermediateNodeBehavior" in it, and passes it to the ZalbeNixFrame constructor. A Show/Hide button's ActionListener then checks `me.isVisible()` and either calls `setVisible(false)` or `show()`. Nothing is broken. The names just say nothing: `me` suggests the applet itself rather than the frame it owns, and `foo` hides that the array holds behavior class names.

I'll rename the field to `frame` and the array to `behaviorNames`, and update every use in the anonymous listener. The field is private, so other classes can't depend on it, but I still need to check the rest of Main for other uses of `me` before renaming. I'll deliberately leave the deprecated `show()` call and the toggle logic alone, because this is a pure rename. No new test is needed beyond confirming that it compiles and that the button still toggles the frame.